The car-type choosing panel calls its libraries through short names whose meaning is unclear (a one-letter JSON type, `b.a`/`b.b` for analytics, `c`, `a`, `j` on the list adapter, `c.a().e` for events). It also imports the old `android.support` packages. The project is moving to AndroidX and to the published APIs of Gson, Umeng, BaseQuickAdapter and greenrobot EventBus, so this panel should build against those and read plainly. Behaviour must not change: page start and end tracking, the car list and its item clicks, the time picker, and the event sent when the picker closes without a confirmed time.

Today the panel imports `Keep`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. `showTimePicker` takes its callback payload as `com.a.a.o`. `onPageStart` and `onPageEnd` report the page through `com.umeng.analytics.b.a` and `b.b`, passing the class's simple name. The holder attaches the adapter with `adapter.c(carList)` and registers a listener of type `com.chad.library.a.a.a_2.a` whose method `a` reads the bean with `adapter.j().get(position)`. `setCarTypes` fills the list with `adapter.a(list)`. When the picker closes and `pickConfirmed` is false, it posts `BaseEventMsg(2034)` through `de.greenrobot.event.c.a().e`.

None of these names say what they do, and they don't match the library APIs the rest of the project is moving to. `BottomSheetLayout` is being moved to AndroidX and Material in the same sweep, along with `bindToRecyclerView`, `getState`/`setState` and `EventBus.getDefault().post`. `ConfirmOrderPresenter` is moving to `Gson` and `TypeToken`. If this panel stays on the old names it stops compiling once the old packages are gone, so I'm mapping each call one-to-one onto its public counterpart:
- `JsonObject` for the payload type
- `MobclickAgent.onPageStart`/`onPageEnd` for analytics
- `bindToRecyclerView` to attach the adapter
- `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick` and `getData()` for item clicks
- `setNewData` to fill the list
- `EventBus.getDefault().post` for the event

I could add a thin wrapper around the event bus or analytics so the panel never names a library. But the sibling files call the libraries directly, and a wrapper would be a second change mixed into a renaming. Keeping each call a direct replacement lets me check behaviour line for line.

The listener is the tricky part. The override has to be exactly `onItemChildClick(BaseQuickAdapter, View, int)`, or `@Override` fails and clicks stop arriving. The body keeps its switch on `view.getId()`, including the `R.id.ll_show_price_detail` branch guarded by `User.get().getCheckedCity()`. In `setCarTypes`, `setNewData` must replace the adapter's list with the same list stored in `carTypes`, so that indexing `carTypes` by adapter position stays valid. The early return in `showTimePicker` when `min` or `max` is zero stays as it is. Event 2034 is still posted only when `pickConfirmed` is false. `BaseEventMsg(int)` in the data bean package keeps that constructor.

Every caller of `showTimePicker` now has to pass a `JsonObject`, and I still need to check those call sites. I'm probably also widening the `JsonObject` type elsewhere. I also need to confirm that `CarTypeAdapter` extends `BaseQuickAdapter`, so that `bindToRecyclerView`, `setNewData` and `getData` exist on it. Subscribers to 2034 shouldn't notice any difference, as long as `de.greenrobot.event.EventBus` is the same bus they register with, and that is worth a quick check too.

A test should pin down four things:
- Dismissing the picker without confirming posts exactly one `BaseEventMsg` with `tag1` 2034, and confirming posts none.
- After `setCarTypes`, the adapter's data and `carTypes` hold the same elements in order.
- An item child click at a position hands the matching `CarTypeInfoBean` to the handler.
- Page start and end report the panel's simple class name.